The Int argument of openDetailRoadmapFragment is named roadmapId across the Directions classes, and its doc says it is an id needing conversion to the String ids of the UiBlock variants. The value is a roadmap level, not an id. Callers are misled into treating it as an id. The name and doc should say level.

Today TurnOnNotificationDialogDirections.openDetailRoadmapFragment takes roadmapId: Int and forwards it to MainNavGraphDirections.openDetailRoadmapFragment. Its KDoc contrasts it with the UiBlock variants, which take a nullable String, and warns that an id from one cannot be passed to the other without conversion. That warning only makes sense if the two carry the same kind of value. The Int is a level, so the "convert the id" advice points callers the wrong way. I rename the parameter to level and shorten the doc. It still notes the Int versus nullable String difference but drops the conversion claim. Forwarding stays the same.

The same wrapper is repeated in many Directions classes, and each needs the same rename and doc fix so that none of them still says roadmapId. MustHavePermissionDialogDirections goes through MainNavGraphDirections.Companion. I also need to check that the underlying MainNavGraphDirections function and its nav argument use level. The change is otherwise a rename. Positional callers are unaffected, but any caller using the named argument roadmapId = … will break and has to be updated. A test should confirm the Int lands in the destination's arguments under the level key.